The size properties in DimensionTokens use PascalCase names such as Size24 and Size18a. That breaks the Kotlin naming convention for properties, and style checks or readers expect camelCase. Rename them to camelCase and keep every value and the one-token-per-use separation unchanged.

DimensionTokens is an object holding thirteen sp values, from 24.sp down to 10.sp. Several share a value but have their own letter suffix, because the doc comment says equal-valued tokens stay separate so that changing one never changes its twin. The only thing wrong is the naming. Kotlin convention gives camelCase to ordinary val properties, and these are not const (sp values can't be), so the PascalCase names are probably what a linter is flagging. I lower-case the leading letter and keep the rest of each name as it is, suffixes included, so the mapping stays obvious.

I'm not merging twins like size14a through size14d into one token. That would go against the documented intent. Every call site that refers to DimensionTokens.Size… has to be updated in the same change, or the build breaks. I still need to search the project for those references, including any reflection or string use, though that seems unlikely. No behaviour changes, so compilation plus the existing UI or screenshot tests should be enough to confirm every value resolves as before.